When a translation is downloading and the user taps a different row in the translations list, the app can record the wrong translation as finished. The row tapped last gets marked downloaded and active, while the translation that was actually fetched is not. The list and the stored set of downloaded translators then disagree with what is on disk. A finished download should always mark the translation it was started for, no matter what the user taps meanwhile. Pressing back to close the progress dialog should also stop the download, not just hide it.

Today downloadTranslation builds a DownloadFileFromURL with no arguments. It passes the size, the database directory and the file name as strings. When doInBackground finishes without error, it calls translationDownloaded(), which reads the activity's trDO field and sets it downloaded and active. trDO is the row the user last tapped, not the row whose file was fetched. If another row is tapped while the task runs, which the cancelable dialog and the list allow, the wrong translation gets flagged. That wrong flag is probably persisted too.

The fix is to bind the translation to the task when it is created. DownloadFileFromURL gets a constructor taking the TranslationDO and keeps it in a final field. translationDownloaded takes the translation as a parameter, and the background code passes its own item. I could instead disable the list while a download runs. That is more fragile, and the dialog is already cancelable with the back key. I keep the three execute arguments as they are, since doInBackground reads them by position. Anything else in translationDownloaded that reads trDO should probably use the parameter as well. That still needs a look.

The dialog can be dismissed with back but not by touching outside it, and until now dismissing it left the task running. I add an OnCancelListener that calls downloadManager.cancel(false), so closing the dialog stops the download. A test should start the English download with the background executor paused, and tap the Turkish row. Then it runs the queued task. It should check that English is downloaded, that Turkish is not, and that the stored downloaded translators list holds only English.